AddCoinActivity has a public static stateCode field that nothing writes to in any meaningful way. Several classes read it into unused locals, and some also call getClass() on the activity for no reason. Clear out this dead state so the payment flow code is easier to read.

In AmountClickListener every preset branch reads AddCoinActivity.stateCode into a local named i and never uses it before calling setAmount with "200", "500", "1000", "3000", "5000", or "10000" in the default branch. The same unused read shows up in PaymentResultTask, EkqrOrderTask, PaymentErrorTask and each branch of PaymentRequestTask. Those classes also call getClass() on the activity and throw away the result. None of this changes behaviour, and reading the static field in so many places makes it look as if it carries state.

Because no reads remain after the cleanup, I am deleting the reads and the field together rather than giving it a purpose. Before removing stateCode I still need a project-wide search for any other reference, since any leftover would fail to compile. The getClass() calls likely act as null checks, but activity is already dereferenced right afterwards in those branches, so dropping them is fine. There is nothing new to test. The existing checks that each preset sets the expected amount should still pass unchanged.